The state loop in the seek bar progress listener picks its next state by mixing static fields from unrelated classes. Nobody can tell which case runs next, and any change to those fields could misroute the loop or keep it from exiting. Each transition should plainly name its target.

Right now case 1747866 sets state to (ObjectHelper.timeOffset + Buffer.fallbackValue) ^ 0xffe53591, and a comment is needed just to explain the precedence. The branch that falls through past the Counter.decodeState check does AudioUtils.offset ^ Buffer.fallbackValue ^ 0x1acba4. Both results depend on the current values of shared statics. If any of them drifts, the loop could land on an unknown case, and since 1750594 is the only exit, it might never reach it. I'll use the decodeState form, which this same switch already uses through Counter.decodeState, so each transition names its target as a literal. I won't try to re-derive the constants.

The comment on 1747866 should say it names the exit case. I still need to check that AudioUtils.decodeState gives the same results as the Counter version. A test should run the loop from each branch and confirm it ends at 1750594 without going through any case it didn't pass through before. The sibling handlers get the same treatment.